First-person arms misbehave in two ways. When a hand stops being handled by the mod, because its item is blacklisted, the mod is turned off or the camera changes, the arm can keep the clip pose last set on its model part instead of returning to the game's own pose. The movement sway is applied to the whole hand root before the arm is posed, so it does not move with the arm itself. Hands left to the game should look exactly like the game's own, and the sway should follow the posed arm.

Today the hand-renderer mixin checks shouldApply for each hand. When it passes, PunchyArmRenderer.poseArm builds a root matrix in which movement.applyToMatrix sits alongside the root-space motion, the camera-look and the shield-impact terms. The clips are then written onto the arm parts as explicit transforms. When shouldApply fails, nothing happens, and that is the cause of the first problem. The armParts map belongs to the game's ItemInHandRenderer, so whatever transforms a previous frame wrote there are probably still on the part when the game poses it for a hand we now skip. Blacklisting an item mid-animation, disabling the mod or switching cameras can then leave a stale pose behind.

For the first problem I add a releaseArm path in the else branch, so a skipped hand gets its arm part handed back to the game. It probably needs to clear only what we set, and it must be harmless to call on every frame for a hand we never touched. For the sway, I take applyToMatrix out of the root and apply it in a separate swayArm step. That step is injected just after the game calls ModelPart.translateAndRotate, so the sway acts in the arm part's own space rather than on the view-space root around the eye. I could keep the sway in the root and try to offset it there, but hooking after the arm is posed gives the right pivot without extra maths. swayArm runs only when shouldApply holds. The shared class comment and the poseArm doc need updating to describe the new order: poseArm, then swayArm, then poseItem, with releaseArm used for a hand we leave to the game.

I also replace the inline main-arm and off-arm choice in the stack resolver with PunchyArmRenderer.armFor, so that left-handed players resolve the arm in one place. A test should check that after a blacklisted item is equipped, the arm part carries no leftover transform. It should also check that sway still appears on both arms for left-handed players.